The screen dimensions saved at startup sit in a holder whose name and fields suggest pagination (PageState, with page and pageSize). In fact they hold the screen width and height. Readers misread what the values mean where the splash ad is sized and where app init runs. The holder should plainly say it stores screen width and height.

Right now the first resume in ToolbarActivity and the setup in LancherActivity both read DisplayMetrics. They put widthPixels into PageState.page and heightPixels into PageState.pageSize. The existing comments even have to explain that "page" means width. Two places then read these values back: loadTtSplashAd, which passes the width and the height minus 79dp to setImageAcceptedSize, and LauncherPresenter.start, which passes them to initApp. The doc comment on the class already says it is the screen size, so only the names are wrong. I could just add more comments, but renaming the class to ScreenSize with width and height fields lets every call site explain itself. Behaviour does not change.

Every reader and writer has to move together: the Kotlin launcher, the Java ToolbarActivity, and the presenter. I would also search the rest of the project for leftover uses of PageState. Other misleading key names in the presenter's store (splashKey for ShareInfo, cashAndroidAdKey for UserInviteTicket) probably deserve the same cleanup. The check on the first resume stays the same: it still tests whether the width is 0. A test only needs to confirm that the ad slot and initApp still get width first and height second.